The top banner binder still loads ads through the old banner loader from the kit package. Its analytics for an unplaceable banner go out as a generic event. Banner loading should move to the shared core ad loader. Failures to place the banner should be recorded as proper ad-failure events, so ad problems can be told apart from ordinary analytics.

AdBannerBinder builds a BannerAdLoader from the binder's Context, cast to Activity, and calls loadAd(mAdView, "epoxy", 1). When the config is disabled and the container binding is null, it reports through AnalyticsTracker.logEvent with four strings: "banner", the class name, "Banner-top" and a reason. That logs the failure as a generic event rather than a structured ad failure. I switch to the shared AdLoader in base.core.app.util.ads. Its constructor takes a plain Context and its loadAd has the same (AdView, String, int) shape, so the call site changes only in type and import.

For the null-container case I call AnalyticsTracker.logAdFailure with the same four arguments. It records ad_type, screen, placement and reason under an "ad_failure" event, so nothing else about the call moves. The Activity cast stays for now, even though AdLoader only needs a Context. A disabled config with a non-null container still ends silently. A test should check that the null-container path emits "ad_failure" with those four params, and that the enabled path requests an ad into the view.